On the order-confirmation screen with several stores, rows show and save the wrong data after scrolling. The appointment-time switch and the two delivery checkboxes keep whatever state the reused row view had, not the state of the store now shown. A note typed for one store can end up saved on another store. Opening the goods list a second time for a store drops its gift items. Each store row should always show its own saved choices, save notes only to itself, and list its gifts on every tap, so the submitted order matches what the user chose.

In onBindView the adapter already writes row choices back into tradeConfirmItemsBean, but it never reads them back into the compound buttons. The appointment switch, appointmentTransportGoods, is only enabled and made visible. courierCb_1 and courierCb_2 get listeners later in the bind, but nothing sets their checked state first. So a holder recycled from another store keeps that store's ticks. The class comment even admits that checkbox and switch states live only in the view. Any listener left over from the previous bind would also fire if I just called setChecked, which is why I want the listeners cleared first.

For the switch I detach its listener, then derive the state from getSelectedTime(). A null or empty string counts as "no time chosen". That value drives the checked state, the visibility of the two time TextViews, and the "发货时间：" text. For delivery I detach both checkbox listeners and check courierCb_1 when getDeliverWay() is 2. I check courierCb_2 when it equals the far-delivery code, which depends on getCheckHomeFlag(): 1 when the flag is 0, otherwise 4. When courierCb_1 comes out checked, I disable the appointment switch and make it INVISIBLE, the same as selecting that option appears to do. If deliverWay matches neither code, both boxes stay unchecked, which is the honest state. The listeners are then attached later in the bind as before, so setting state first does not trigger them. I'd rather null out listeners than add an "is binding" flag checked inside every callback. It's the usual pattern and keeps the callbacks untouched.

The note EditText has the worst version of this. Each bind adds a new TextWatcher and never removes the old one. The setText call for the new row fires the stale watcher, which writes this row's note into the previous row's bean, as the existing comment says. I keep a reference to the watcher on the view with setTag, keyed by R.id.order_other_info_et. At the start of the note section I remove whatever watcher is stored there before calling setText. The new watcher is stored under the same key once attached. A keyed tag avoids clashing with any plain tag the base holder might use, though I should confirm nothing else writes that key. A field on the holder would also work, but BaseViewHolder is generic, and the tag keeps the fix local.

The gift bug comes from a different cause. The goods-list click builds a fresh orderDetailGoodsList each tap, but gifts are appended only when isAddGiftGoods() is false. After the first tap sets it to true, later taps send tradeItems without gifts. Since the list is rebuilt every time, the guard protects against nothing. I drop it and append gift copies whenever tradeConfirmItemsBeanGifts is non-null. I still set the flag in case other code reads it, which needs a look.

Edge cases: selectedTime being an empty string rather than null, checkHomeFlag values other than 0 mapping to 4, and an EditText bound for the first time with no tag. The instanceof check handles that last case. The class doc comment needs updating to say states are restored from the bean.

A test should bind row A with a selected time, courierCb_1 ticked and a note, then rebind the same holder with row B having none of these. B should show unchecked boxes, hidden time views, an empty note, and A's note unchanged. Typing in B should change only B's bean. Tapping the goods list twice should send the gifts both times.